Several fragment comments refer to lifecycle methods by unclear placeholder names such as A0, B0, D0, w0, y0 and s(true) rather than by the real methods they mean. A reader cannot tell which callback registers or unregisters each listener or receiver. Comments should name the actual methods so the registration pairing is clear.

In MeetingSettingsFragment, the comments about the Kubi and Bluetooth receivers say listeners are removed in "A0" and that the null check on kubiReceiver guards against "B0" running again. These names match nothing in the class. The code beside the first of them is onResume, which calls PTUI.getInstance().checkStartKubiService(), so B0 is clearly onResume and A0 its counterpart, onPause. I am keeping the code unchanged and only rewriting the comment text so the unregistration pairing is stated in real method names. Whether onPause actually unregisters both receivers and clears the fields still needs a look before I trust the wording.

The same placeholders appear in other fragments and dialogs, so I am fixing them consistently. A0/B0 become onPause/onResume. In ChatsListFragment, D0 becomes onStop, w0 becomes onDestroy and y0 becomes onDestroyView. In UserInfoDialog, s(true) becomes finishFragment(true). No behaviour changes, so no test is needed beyond making sure everything still compiles.